Reports fail to open when the application runs on Linux or macOS. The paths to the compiled .jasper files and the subreport folder are built from the working directory with Windows backslash separators, so nothing is found there. Report printing (carnê, payment listings, transfers and others) should work on every platform, not only on Windows.

In CarneTela, the carnê methods build the report path as user.dir plus "\\rel\\CARNE_COMPLETO_MODELO_2.jasper" or MODELO_3 and hand it to JasperFillManager.fillReport. On Windows this resolves. On Unix-like systems a backslash is an ordinary filename character, so the lookup fails. The same pattern appears across many report classes: url_sub parameters, url fields, and paths appended to Funcoes.getLocalRel().

Java on Windows accepts forward slashes in file paths, so replacing the separator with "/" works everywhere. It keeps the one-line string concatenation the codebase already uses. File.separator or Paths.get would be tidier, but they would mean touching every call site. For url_sub the trailing slash matters, because reports probably concatenate subreport names onto it. I still need to check the .jrxml expressions for hardcoded backslashes, and check what Funcoes.getLocalRel returns. The working-directory dependency stays. A test should fill a carnê report on Linux and on Windows, started from the folder that holds rel.